Calls to CommonUtils.showToast across the app cast an Activity, or `this` inside an activity, to Context first. The cast does nothing, and the Context imports exist only to support it. This clutter should go everywhere, including SpecialSubjectDetailActivity, with no change in behaviour.

In SpecialSubjectDetailActivity, the delete-item handler removes the entry at apiConfig.position, refreshes the adapter, and then calls CommonUtils.showToast((Context) this, R.string.str_del_item_toast). The activity extends EFragmentActivity, so it is already a Context and the cast is an upcast that changes nothing. As far as I can tell, the android.content.Context import is there only for this cast. I am dropping the cast and the import, the same way I am in the fragments and the other activities that call showToast with a cast activity or this.

What needs care is overload resolution. If CommonUtils had several showToast overloads, the cast could be choosing one of them. I still need to check CommonUtils. If it has only one overload taking a Context and a resource id, the call stays exactly the same. I also need to confirm that nothing else in this file uses Context before I remove the import. The check is mainly that everything compiles. Beyond that, a quick run of the delete path should still show the str_del_item_toast message.